The data binding classes for the news fragment and several other screens declare a setter for the view model, but there is no way to read the bound view model back. The static helper that binds an existing view is also misleadingly named inflate. Callers need the current view model readable, the binding observable, and the helper named for what it does.

Right now FragmentNewsBinding declares only an abstract setViewModel(NewsViewModel). It has no field holding the model and no getter, so callers and layout expressions can't read the view model back. The static helper takes an already inflated View and calls inflateWith with the default component. Its own comment says it binds a view, yet it is named inflate, which reads like the LayoutInflater-based factories. I'll add a protected mViewModel field annotated @Bindable and a nullable getViewModel() returning it, importing Bindable. I'll also rename the helper to bind. The field is protected so the concrete implementation can assign it in setViewModel, and the getter stays nullable since nothing has to be set.

The same pattern repeats in the other binding classes: the dialog, search, coin list, alert, transaction, splash and settings bindings. They should all be changed together so they stay consistent. Some of them also call unclear helpers like g_2.d() and k(), which should become DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind. Every caller of the old inflate(View) needs a look and must switch to bind. Implementations of setViewModel probably need to store into mViewModel, and that still needs checking. A test should set a model and assert getViewModel returns it, and assert null before anything is set.